The thread-data UI sink still writes its callback logs through the older `Logger` entry point. Sibling sinks and much of the meeting UI code are moving to the replacement logger at the same time. Until this sink moves too, logging in this area goes through two different facades. That makes output harder to follow, and the sink would block any later removal of the old entry point.

Switch this sink to the same logger as its neighbours. Every callback must log the same tag and the same message text as today, and observers must receive each event exactly as before.

`ZmThreadDataUISink` is an `ObservableSink<ThreadDataObserver>` object. Native code calls it for emoji count and detail fetches, comment and thread data, message DB existence checks, comment-count syncs and thread context updates. Each callback writes one line with `Logger.a` under the tag "ZmThreadDataUISink" and then calls `dispatchToObservers` with the same arguments.

The log lines are deliberately narrow. Message lists are logged only by size, as the comment says, and the raw comment and thread `ByteArray` payloads only by length. Both fall back to 0 when the value is null.

The need is consistency rather than a behaviour fault. The same move to `Logger4` is happening in related code: `ZmCustomMessageUISink`, `TranscriptionSinkDispatcher`, the meeting alert controller, the whiteboard view model, the caption language page and others. If this sink stays on `us.zoom.proguard.Logger`, the message SDK sinks end up split across two loggers. The old import would also stay alive here, which probably gets in the way of retiring it.

I'll replace the import and change each call site to `Logger4.a`, passing the same tag and the same interpolated string. I considered two shortcuts. One is an import alias, bringing `Logger4` in under the name `Logger`, so no call site needs touching. The other is a small private log helper inside the object. Either would make the edit smaller. The alias, though, hides which logger is actually called and breaks grepping for leftover uses of the old class. Both would also make this file look different from its siblings, which reference `Logger4` directly. Plain renaming is mechanical and easy to check.

The main assumption is that `Logger4` has an `a(String, String)` method that behaves like the old one. The other files use `a`, `e`, `f`, `i`, `debug` and `log` on it, which is encouraging, but I still need to confirm the exact signature and level for `a`.

I also have to keep every message string exactly as it is. Any drift there would change what shows up in logs, and the comments here make a point of keeping message contents out. I'll change only the receiver name and leave the interpolations alone.

Once the import goes, any remaining `Logger` reference in the file will stop compiling. Before finishing I need to check the parts of the object I'm not editing, such as the observer registration near the top, for stray uses. The `@Keep` annotation and the `ZmSinkDispatcher` import stay untouched.

Beyond this file, the rest of the rename across the project needs a search for any leftover `import us.zoom.proguard.Logger`. That search should match the exact name, because `Logger4` shares the prefix. It should also catch fully qualified references.

A unit test should register a fake `ThreadDataObserver` and fire each callback. It should assert that the matching observer method receives identical arguments, including null channels, null lists and null byte arrays. Where the logger output can be captured, the test should also pin the tag and a couple of exact messages. One example is "OnGetThreadData called, data size: 0" for null data. The other is the "msgs size:" form in `OnFetchEmojiCountInfo`, which shows list contents are never printed. The test should also confirm that logging never stops dispatch from happening.